The helper `recordException` is imported from several different packages across the codebase, including `errorreporting`, `common`, `crashreporting` and `reporting`. Other utilities are similarly scattered. Every call site should use one canonical location, so the imports stay consistent and callers don't resolve different symbols.

This invoice-details interactor imports `recordException` from `errorreporting`. It imports `InvoiceViewState` from `invoiceview`, while the related `InvoiceDetailsState` and `InvoiceDetailsViewModel` already come from `app.invoice4`. Other files pull the same helper from `common`, `crashreporting` or `reporting`. The goal is for all of them to use `app.common.recordException`. The package `app.common` is probably the intended home, since some files already import `app.common.RecordingExceptionHandler` from it. For this file, I repoint both imports: `recordException` to `app.common` and `InvoiceViewState` to `app.invoice4`. No call sites or signatures change.

I'm not adding re-exports or aliases in the old packages, because that would leave the split in place. The same sweep also has to cover the sibling invoices interactor and the orderflow, camera, config and injection files, plus related moves such as `parse` going to `allera`. The old packages will still need a check for leftover users before they can go. The main test is that the project compiles.